The seller-shop test in HomeTypeTest only checks that the shop page's URL is loaded. It then fakes a single "chat" call by invoking the screen's printStart hook by name. It never looks at what the page shows, and it never goes through the page's real buttons. The test should confirm that the page shows the seller's name and the listed resource. It should also confirm that 聊一聊, TA的动态, 导航 and 分享图片 each lead where they should.

Right now openSellerShop logs in a buyer, opens a seller's shop and asserts the loaded URL. After that it calls web.printStart("chat") directly and idles the looper. That call decides on its own which method to hit. If the served page drops its chat button or wires it to something else, the test still passes. So I want the test to fetch the real page and act on its markup. A Me.page helper that returns a served page as text, and a Me.press helper, fit this. Me.press finds the button by its label and makes the same call its onclick would make: android.m(), android.m(this.value), or previewFun(type) with a PNG card handed to printStart. The other tests are moving to these helpers too, so this one should match them rather than keep its own ad hoc calls.

The test should pin down several things. The page shows the seller's name as a heading and the released 无缝管 89*4 resource. 聊一聊 goes to UChatActivity with the seller's id as receiveId, because the seller has no 业务员. TA的动态 opens MyCircleActivity. 导航 brings up a dialog whose title_navigation text is the seller's full address. 分享图片 brings up the share dialog with the share_uchat view. The test now throws Exception because fetching and pressing do. The imports for ShadowDialog, MyCircleActivity and the text helper probably still need a look in this file.